In the walk screen's options menu, tapping an item such as Profile opens the right screen, but the menu stays open behind it. When the user comes back, the stale menu is still showing. Choosing a menu item should both perform the item's action and close the menu, the same way a tap outside already closes it.

Today WalkActivity.dispatchTouchEvent intercepts an ACTION_DOWN while menuOpen only when the point is outside both optionsButton and optionsMenu. In that case it closes the menu and swallows the event. A touch on the menu goes straight to super, so the item handles it and the menu is never closed. The fix is to drop the optionsMenu exclusion from the condition and compute whether the point is on the menu inside the branch. If it is, I still pass the event to super so the item receives it, and I keep its result. If it is not, I treat the event as handled. In both cases I call showOptionsMenu(false). I could have closed the menu in each item's click listener instead, but handling it in this one place covers every item. One edge case: the menu hides on ACTION_DOWN, so I need to check that the item's click still fires on the later ACTION_UP after its parent is hidden.

The existing test taps profileButton directly on the view, which skips dispatchTouchEvent entirely. It should instead dispatch a touch at profileButton's global visible rect through the activity, probably via AchievementPopupTest.tap. It should then assert that ProfileActivity was started and that neither menuOpen nor optionsMenu.isShown() is still true. Because the menu is now closed, the test has to tap optionsButton again before tapping achievementsButton.